When the little-helper list fails to load (empty reply, error status, or unreadable JSON), the loading indicator can keep spinning, and a failed load-more skips a page. Every failed load should end the indicator and retry the same page next time.

Right now only `onFailure` handles a failed load fully. It steps `activity.currentPage` back when `activity.itemOffset == 0`, which is the pull-up load-more case, and then calls `stopIndicators()`. The other failure paths in the success callback do less. An empty response only shows the "连接服务器失败" toast. A JSON parse exception only shows "json解析异常". Neither stops the indicators or restores the page. A non-zero status does call `stopIndicators()`, but it leaves the page counter advanced. So the next load-more requests the page after the one that never arrived.

I'll move the step-back and the `stopIndicators()` call out of `onFailure` into one private helper, and call it from `onFailure` and all three failure branches. Copying the `itemOffset` check into each branch would only invite the paths to drift apart again. The successful path keeps its existing handling.

The sibling list handlers are getting the same helper. In a couple of them the JSON-exception branch deliberately keeps plain `stopIndicator()`, because rows already read stay on the list. Here I call the helper on the parse fault as well, so a load-more page that fails to parse is requested again.

Tests should pin down two things for each failure path, both in load-more and in refresh mode. First, the indicators stop. Second, `currentPage` goes back by exactly one in load-more and stays unchanged on refresh.